The binding classes implement a click listener callback that lives in an app-specific package with an awkward internal method name, `_internalCallbackOnClick`. Some imports even use an inconsistent package path (`callback` vs `callbacks`). We want every binding to use one shared click listener with a clear handler interface, so click wiring is consistent and readable across rows.

Right now SoundTrackItemBinding2 implements `com.telbemex.siwonlectureroom.generated.callbacks.BindingClickListener.ClickCallback`. It builds `mCallback3` with source id 1 and overrides `_internalCallbackOnClick(int, View)`, which reads `mPosition` and the other fields at click time. The other bindings (LectureItemBinding3, SearchItemBinding2, LessonCountBinding, BannerItemBinding2, FreeSiteItemBinding, CourseWebBinding) follow the same pattern. CourseWebBinding, though, imports from `...generated.callback` rather than `...callbacks`, which shows how scattered the references are. I am moving all of them to `app.binding.click.BindingClickListener`, whose nested interface is `ClickHandler` and whose method is `handleClick`. I am not adding an adapter over the old interface, because a single rename keeps the classes uniform and leaves no second path to maintain.

The click bodies stay the same, so behaviour should not change. Only the interface, the constructor's package and the override name move. The `@Override` annotation will catch any binding whose interface I switch but whose override I do not rename. I still need to check the other files that reference the old listener and confirm the old class can go. A test should verify that a thumbnail click still reaches the SoundTrackClickListener with the current position, and that source id 1 still routes correctly.